The dialogs and wheel pickers set their gravity with bare integers such as 5, 3, 80 and 17. A reader has to know Android's gravity values, or trust a nearby comment, to tell which way a wheel column or a dialog window is aligned. These should be written as readable Android gravity names, and the layout must not change.

In ClassHourDialogBinder, the two wheels get their alignment from literals: wheelA uses setGravity(5) and wheelB uses setGravity(3). A comment has to explain that 5 is RIGHT and 3 is LEFT, and that together with the offsets of -80 and 80 the two columns lean toward each other. The same pattern appears in the term binders, the repeat dialogs and several bottom-sheet windows that call setGravity(80). I will import android.view.Gravity and pass Gravity.RIGHT and Gravity.LEFT. These constants have exactly the values 5 and 3, so behaviour is identical and the offsets stay as they are. Defining local constants is an option, but it would duplicate what the platform already provides.

The change needs to be applied everywhere in the same way. In the other files, window gravity 80 becomes Gravity.BOTTOM and 17 becomes Gravity.CENTER. The Kotlin RepeatPickerDialog assigns gravity = Gravity.RIGHT, so it probably needs the import as well. The existing comment in this file that explains 5 and 3 now partly repeats the code, but it still explains the lean, so I am keeping it. Since the values do not change, there is no new behaviour to test. A quick visual check that the columns still lean toward each other is enough.